If a watch is removed from the connection manager while a delayed connect is still pending, that connect still runs. A failed attempt can also put the removed device back into the reconnect list. Removed devices should stay gone and not be reconnected behind the user's back.

Right now `connect` drops the device from `reconnectDevices` and then posts a delayed block on `handler`. When the block runs, it checks only that `device.state` is DISCONNECTED before calling `device.connect`. If the connect callback reports anything other than SUCCESS, it adds the device to `reconnectDevices` unless it is already there. Nothing checks whether the device is still managed. A device removed from `devices` during the delay gets a fresh connect attempt. A device removed while the connect is in flight gets put back into the reconnect set, which probably keeps it being retried forever.

I could cancel the posted runnable when a device is removed. But `postDelayed` is called with an inline lambda and no token is kept, so that needs more plumbing. The simpler fix is to check `devices.contains(device)` at both points: before connecting, and before re-adding on failure. A test should remove a device inside the delay window and assert that no connect happens. A second test should remove it during connect, then fail the connect, and assert it is not in `reconnectDevices`.